The shared callback class behind several screens is still written against internal types that do not match the AndroidX activity-result and Material Snackbar APIs the rest of the app now uses. It also drags in a long list of library interfaces the app never creates, so it does not fit with the updated callers. Separately, in the Try-It editor, inserting a tag or bracket pair with nothing selected leaves the caret in the wrong place when the closing part spans lines. The class should build against the real APIs and cover only what the app uses, with the caret landing inside the pair.

Right now TaggedDispatcher picks its behaviour from `kind` and casts `target` accordingly. It implements a long run of interfaces with unclear names (u_2, c_2, z_2, o_2, B1.b_2, i) next to sora, POI and mammoth ones. Only a few branches matter to the app. accept(RenderSafeWebView) sets up the word viewer and shows a j_2 snackbar with a SnackbarAction. accept(String, String) wraps the selection in TryItActivity. d(Object) handles the export result in ProjectEditorActivity by casting to d.a_2 and reading its fields b and c.

None of those types line up with what the surrounding code now expects. HtmlViewPageCallback and WebViewAct have already moved to androidx.activity.result and Fragment, and WebViewAct registers its callback through registerForActivityResult. So the export handler has to be a real ActivityResultCallback<ActivityResult> with onActivityResult, reading getResultCode() and getData(). The snackbar has to be a Material Snackbar using make, setAction and show. The symbol-pair method should become insertSymbol under SymbolInsertListener, matching what HtmlViewPageCallback implements, and the word-viewer action goes through WordViewerActionListener. The class then declares only PurchaseCallback, ActivityResultCallback<ActivityResult>, SymbolInsertListener and WebViewConsumer.

The rest of the class is library internals that no app code creates. That covers the TextMate receiver, the datatransport jobs and CCT send(), Gson constructors, POI writers and suppliers, the record visitor, the mammoth archive, the word-wrap task and the cancellation listener. Their types (n2_2, r1.b_2, Y_2 and so on) are unclear and would take a lot of effort to bring across. I'll fence those methods and their imports off in comment blocks and keep the old class declaration beside them for reference. Splitting the class into separate ones is another option, but it would change every caller. Keeping the (kind, target) constructor lets the callers stay as they are. The javadoc on `kind` still names f, processPOIFSWriterEvent and get, which are now set aside, so that comment needs a look.

The caret problem is in the empty-selection path. After the replace, the code moves the caret to the left column minus str2.length(), clamped at 0, on the current line. That works for "<b>" and "</b>", where inserting at column 4 puts the caret at 11 and stepping back gives 7. It breaks when str2 holds a line break, as with " {\n" and "\n}": the caret ends up on a later line and the column arithmetic is wrong. I'll compute the text index min + str.length() instead and turn it into a line and column with the content indexer's getCharPosition. That stays correct however many line breaks either part contains. I'll also build the replacement with plain concatenation rather than CommonHelpers.concatThree. With a real selection, the code still doesn't move the caret.

The export path keeps its guard: anything other than result code -1, a null Intent or a null data URI returns without a message. Otherwise it shows the message and starts ProjectExportTask on the "project-export" thread. The snackbar anchor moves from R.id.editor to R.id.main, so I need to check that ProjectEditorActivity's layout really has a view with that id. I'm declaring the word-viewer snackbar with var, so whatever DocumentUtils.createSnackbar returns now has to expose setAction(CharSequence, listener).

Tests should pin the caret placement. Inserting "<b>", "</b>" at column 4 with no selection should leave the caret at column 7. Inserting " {\n", "\n}" with no selection should put it at the start of the empty line between the two parts. With a selection, the selected text should simply be wrapped. For the export callback, a result that isn't -1, or one with no data, should show nothing and start no thread, while a -1 result carrying a URI should show the message and start the export. Beyond that, the class just has to compile against the AndroidX and Material APIs.